The download-and-compose background service doesn't read as normal RxJava code and probably doesn't build against the rx library. Its reactive chains call methods with unclear one-letter names (a, b, c, d, e) instead of the library's real operators. The check for whether the built-in magic resources were already copied also reads from a preferences accessor that should come from the shared preferences helper. The service should build again, read clearly, and keep its current behaviour: fetch and prune the magic effects, and copy the built-in assets to storage once.

Right now the service's two jobs are built from reactive chains whose operator names are unclear. In copyBuildInResToSDCard the chain starts with Observable.a taking an OnSubscribe, then calls b with Schedulers.io(), a with the main-thread scheduler, and a again with an ErrorToastSubscriber. In getDownMagicPlaysing it starts with Observable.e(2, TimeUnit.SECONDS), then c with a Func1 that returns an Observable, a with the computation scheduler, d with a plain mapping Func1, another c, an Observable.a over a list plus a FuncN, and a final a with a subscriber. onHandleWork hands both results to mSubscriptions.a. The same letter a stands for five different things, told apart only by argument type. That is hard to read, and these calls probably don't resolve against rx.Observable's public API at all.

The fix is to give each call its real name, worked out from its argument types and where it sits in the chain. An OnSubscribe passed to a static factory is create. A delay plus TimeUnit returning a single-shot Observable is timer. A Func1 returning an Observable is flatMap, and a Func1 returning a plain value is map. A static call over a list of observables plus a FuncN is zip. Scheduler arguments split into subscribeOn for the first one (io) and observeOn for the others (main thread, computation), which matches the usual io-then-main pattern and the order they appear in. A subscriber at the end means subscribe, and CompositeSubscription's a is add. The sibling presenter is getting the same mapping (flatMap, map, subscribeOn, observeOn, subscribe, add), so using it here keeps the modules consistent.

I'm renaming in place rather than restructuring. Each call maps one-to-one, so the order of operators stays exactly as it is. The timer still fires after two seconds. getMagicEffects is still flat-mapped from it. The switch to the computation scheduler still comes before the map that runs deleteUnusedEffects. The zip still folds every download into a single empty-string emission. Swapping in a different operator, such as putting subscribeOn where observeOn is, would change which thread runs the file deletion, so I'm staying strictly with the names the existing code implies.

The built-in-copy guard currently asks AppPrefs.isMagicBuiltinCopied(). I'm pointing it at PrefsHelper.isMagicBuildinCopied() instead and adding the import. The spelling "Buildin" there is that helper's own name, so I'll match it. The AppPrefs import stays, but I still need to check whether anything else in this file uses it, or it becomes an unused import. I also need to confirm that whatever marks the copy as done writes through the same helper. Otherwise the flag may never read true and the assets would be copied again on every run.

On edge cases: if the effect list comes back empty, the zip receives an empty list, and whatever it did before it will still do, because the operator is the same. Errors from the copy are still passed to subscriber.onError inside the try/catch and surface through ErrorToastSubscriber. I'm not changing any of that. Other files in the module have the same one-letter calls and are being renamed alongside this one; the rest of the project probably needs a sweep for leftovers.

A test should check four things. First, onHandleWork adds exactly two subscriptions to mSubscriptions. Second, when the prefs helper reports the built-in copy already done, copyAssetsFromDir is not called. Third, when it is not done, the copy runs on the io scheduler and completion is observed on the main thread. Fourth, with a test scheduler advanced past the two-second timer, getMagicEffects is requested once and deleteUnusedEffects receives the fetched list.